The azkar detail list relies on unclearly named calls to report tapped rows and refresh after a removal, and it reads the zikr text through getters the Azkar row model does not offer. The detail screen should show each zikr in the chosen language, report the correct row when tapped, refresh properly after a removal, and share the Arabic text with the app link.

Today the detail adapter has three unclear calls. The row click handler passes d() to listener.onItemClick. The removal path calls c(position) and then a(position, getItemCount()). The surrounding comments say what only the last of these should do: rebind every row from position onward. I'll use the standard RecyclerView calls so the intent can be read directly. The click handler passes the holder's getAdapterPosition(). Removal calls notifyItemRemoved(position) and then notifyItemRangeChanged(position, getItemCount()). The list stays in sync, and the rows after the removed one get their positions refreshed.

The text getters need the same treatment. The Azkar model exposes getArAzkar and getEnAzkar, not getArText and getEnText, so mDetail is probably an Azkar now. The "ar" language check stays, and any other language still falls back to English. The share button keeps sending the Arabic text, now through getArAzkar, and ResourceUtils.share adds the app link. Other callers of the old getter names still need a look. A test should check that tapping a row reports that row's adapter position and that removing an item drops it from the list and notifies from that position. It should also check that the "ar" setting shows the Arabic text while anything else shows the English text, and that sharing passes the Arabic text.